The composable wrapper classes still use opaque short type names for Compose types. A field and constructor parameter are typed `r1.q_2`, and the composer is cast to `f1.p_2`. Anyone reading or maintaining these lambdas has to guess what those types are. The wrappers should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, with the same behaviour, so the code can be read at a glance.

`ActionRowAction` stores a label, a modifier typed `r1.q_2`, an avatar size, three flags, two `Function0` callbacks, and the `$$changed` and `$$default` ints. Its `invoke` casts the first argument to `f1.p_2` and passes everything to `ProfileAvatarKt.ProfileAvatarWithDefaults`. It forces the low bit of `$$changed` through `f1.d_2.c0` and passes `$$default` unchanged. The name `r1.q_2` says nothing about what the value is. Its position after the label in a composable call means it is the Modifier. The same reasoning makes `f1.p_2` the Composer, the value cast from the first invoke argument. I am changing only the declared types: the field, the constructor parameter and the local cast in `invoke`. Argument order, the `| 1` on `$$changed`, and the `md.z_2.a` return value stay as they are.

This only works if every other reference to those short names changes in the same pass. The sibling wrappers (`SendInvoiceAction`, `ScreenContentAction`, `ScreenContentLambda`) get the same treatment, including `TextStyle` for the text-style type. I also need to check that `ProfileAvatarWithDefaults` now declares `Modifier` and `Composer` parameters, or the call will not compile. I will leave `f1.d_2.c0` and `md.z_2` alone, because their meaning is not yet clear enough to rename with confidence. A compile of the project is the main check. A small test could also confirm that invoking the wrapper with a Composer still reaches the composable with the changed flag's low bit set.